The request helpers in UserControl all store the server response in a local called `rtn_logininfo`, even when the call has nothing to do with login: balance queries, logout, bank cards, withdrawals, detail lists, financial products, earnings, buy and redeem. The messageRemind helper uses `string` instead. Two methods also take parameters named in all caps, `TYPE` and `PID`, unlike the rest of the class. This makes the code misleading to read and awkward to maintain. Please make the naming consistent and descriptive across these helpers, with no change to the requests sent or the values returned.

Nearly every helper in this class follows the same pattern. It builds a HashMap of query parameters with a `method` key, positional `in0`, `in1` and so on, and a `count`. It passes the map to `HttpUtil.getRequest(context, queryMap)`, logs the length of the response under a tag named for the method, and returns the response. The local holding the response is called `rtn_logininfo` in nearly every one of them. That name was probably carried over from a login method and copied without review. In queryBalance, logOut, withdrawalBankCARDS, financialList, earningsList and the rest it says something false about the data. messageRemind is the odd one out: it calls its local `string` and does no logging.

The fix is purely a rename. A neutral name like `result` fits every method, because each one just hands back whatever the server returned. I'm not going for names tailored to each endpoint, such as `balanceJson`. The bodies are identical apart from the tag and the keys, and one shared name keeps them easy to compare side by side. I'm also not pulling the shared get-log-return sequence into a helper here. That would be a reasonable next step, but it changes the shape of the class and goes beyond a naming cleanup. Keeping each method's Log.e call in place also keeps the log tags exactly as they are. The `buyFinancial{Type=...}` tags stay untouched too, since someone may be filtering logs on them.

For the parameters, `detailedList` takes `String TYPE` and `financialAccount` takes `String PID`. All-caps identifiers look like constants in Java, which is confusing for a method argument. I'll rename them to `type` and `productId`. I'm choosing `productId` because financialDetailed already uses that name for the product parameter, so the class becomes consistent with itself. These are positional parameters, so callers pass values by position and are unaffected. The method signatures stay the same in types and order, and nothing outside the file needs to change.

There are a few things to be careful about. Each rename must change every use inside a method: the declaration, the null check inside the length expression, the `.length()` call, and the return. Missing any one of them would either fail to compile or, worse, leave a stale reference if another local with the old name existed. None does, because each `rtn_logininfo` is a local scoped to its own method. In detailedList the `in2` entry must now read from `type`, and in financialAccount it must read from `productId`. I'll also check that no field or other variable named `result` or `type` already exists in these methods where the new name could shadow it. Inside these short method bodies there isn't one. messageRemind keeps its behaviour as is: I only rename its local and do not add a log line, so its output stays the same.

The methods below the last one I touch, starting with updatePassword, still need a look to see whether they use the same old naming. If they do, they should follow the same convention so the class ends up uniform. I'll check them before finishing rather than assume either way.

Because nothing observable changes, a test should pin down that behaviour holds. For detailedList and financialAccount, it should check that the map passed to HttpUtil.getRequest still carries the caller's last argument under `in2`, alongside the same method name and count. For the other helpers, it should check that they return exactly what getRequest returns, including null. A successful compile covers most of the risk. A quick check that the query maps are unchanged covers the two renamed parameters.